The picture upload helper announces progress and failures through the event bus using unclear calls (`EventBus.a().d(...)`) that are not the library's documented API. The project should build, and these upload notifications should reliably reach the screens that listen for them. The same problem affects other screens too.

PictureUploadUtil builds a DataEvent in two places. One carries the list of PictureInfo while uploads progress, and the other carries ERROR_TYPE when an upload fails. Both use UPLOADING_TYPE as the type, and both are sent with `EventBus.a().d(dataEvent)`. The meaning of those names is unclear, and the code probably does not build against the event bus library as used. I want the standard `EventBus.getDefault().post(dataEvent)`, which is the normal post call. I'll leave the payloads and the type exactly as they are, so subscribers that split success from error by the data value keep working.

This can't be fixed in this file alone. The same pattern appears across adapters, activities and fragments. Registration and unregistration need the library's `register` and `unregister` calls. Some AlertDialog builder chains have similar unclear names and need `setTitle`, `setMessage`, `setNegativeButton` and `create`. I still need to check the remaining files for the same pattern.

A test should register a subscriber and check two things. On progress it should receive an UPLOADING_TYPE event whose data is the picture list. On failure it should receive an UPLOADING_TYPE event whose data equals ERROR_TYPE.